When an EscherMetafileBlipRecord writes a metafile picture from its image source, the stored picture can be truncated, because reading stops whenever the stream reports no bytes available. The image source's stream is also never closed. In addition, `_dataSize` ends up holding the uncompressed input count instead of the compressed size written into the record. Metafile pictures should always be written in full, the stream should always be released, and the recorded size should match the record.

The write path opens `_imageSource.getInputStream()`, may skip a 22-byte placeable header, and then loops while `is.available() > 0`, reading into `tmp` and compressing the bytes. `available()` only estimates what can be read without blocking. Many streams return 0 before the end, so the loop can exit early and lose picture data. I'll make `read(tmp)` returning -1 the loop condition and keep the existing `bytesRead != -1` check inside. The stream is never closed, even on the normal path, so I'll wrap everything after opening it in try/finally and call `is.close()` there. That way it is released even when compression or a seek throws.

`_dataSize` is currently set to `totalIn`, the uncompressed count. But `newSize`, taken from the output position minus `recSizeOffset`, is what gets patched into the record size and saved-size fields. I'll set `_dataSize` to `newSize` so later size calculations probably agree with what was written. A test should feed a stream whose `available()` returns 0 before EOF and check that all bytes are compressed. It should also check that the stream gets closed and that `_dataSize` equals the record size patched into the output.